When the diagnose screen is left, for example after tapping Stop test, the Bluetooth sensor scan keeps running. Distance tracking also keeps pushing updates into the dead screen. Leaving the screen should end the scan and stop the tracking from reporting to it, so nothing leaks or keeps using the radio.

Today onDestroy in AutoOpenCloseDiagnoseTool only dismisses the dialog if it is still showing, then closes realm and calls finish. Nothing releases the services the screen uses. The location service stays bound and checkDistanceIntentService keeps this activity as its client. The beacon service keeps scanning and its connection stays bound. trackingStatusHandler may still run queued callbacks, and countDownTimer keeps ticking. So I need to clean all of that up in onDestroy.

The tricky part is the location binding. If the dialog is still showing, the test never started and mLocationServiceConnection was probably never bound, so unbinding would throw. I unbind it only in the else branch. I clear the client with registerClient(null) rather than relying on unbind alone, because the service may outlive the binding. I also guard against null for checkDistanceIntentService, mBeaconService and countDownTimer. I'm assuming mServiceConnection is bound on every path, which still needs a look.

The test should press Stop test and destroy the activity. It should then assert that there are no BLE scan callbacks left and that driving further leaves the distance text unchanged.